Several modules each provide an unqualified DataStore<Preferences> binding. Once they sit in the same Dagger/Hilt graph, the binding clashes, and a class like FirstLaunchPersistence could end up with the wrong preferences file. Each consumer should get its own module's store, unambiguously.

FirstLaunchPersistence takes a bare DataStore<Preferences> in its constructor. The preinstall module provides at least two stores of that exact type: providePreInstallAttributeDataStore and provideFirstLaunchDatastore. The permission, grouping and privacy modules each seem to provide one more. With no qualifiers, Dagger sees duplicate bindings for the same key and can't build the graph. Even if it could, first-launch data might be written into another feature's file. Renaming types or wrapping each store in its own class would work too, but qualifier annotations leave the DataStore API unchanged and fit how the module already declares its @Provides methods.

So I put a FirstlaunchDatastoreQualifier on provideFirstLaunchDatastore and on the FirstLaunchPersistence constructor parameter. Every other producer and consumer of a DataStore<Preferences> needs its own matching qualifier too. That includes PreinstallDataStore, PermissionStorage, GroupingApiTokenStoreImpl and PrivacySettingsLocalSourceImpl. A missed unqualified injection site would fail at compile time, so a clean build is the main check. A test should confirm that FirstLaunchPersistence receives the same singleton instance that provideFirstLaunchDatastore produces.